Several hand-maintained data-binding classes in the app, including the login screen binding, compare against raw integer ids for layout variables and bindable properties. Examples are 152 and 153 for the login variables, and 282 and 194 for the user name and password fields. These numbers only match while the generated BR id table stays exactly as it is. Adding or renaming a bindable property shifts the ids, and then setVariable and property-change handling silently stop working. The bindings should keep working when that table changes, and the ids should be readable as the names they stand for.

Right now LoginBindingImpl's setVariable accepts only the literal ids 152 and 153. They route to setHandler and setLoginModel, and those setters call notifyPropertyChanged with the same literals. onChangeTitleBar treats fieldId 0 as "everything changed". onChangeLoginModel maps 0, 282 and 194 to the 0x2, 0x8 and 0x10 dirty bits. The generated BR class assigns these ids from the full set of bindable names across the module. Any new @Bindable property or layout variable can therefore renumber them, and every hard-coded literal here except 0 can become wrong. No compile error appears. The result is false from setVariable, or a dirty bit that never gets set.

The fix is to import com.quabelix.shoppingmall.BR and use its constants: BR.loginEvent, BR.loginModel, BR._all, BR.userName and BR.password. I prefer this to keeping local named constants, which would still need to be kept in step with the generated table by hand. Using BR ties the values to whatever the compiler produces. The one mapping I need to check is 152. The setter is setHandler, but the BR name I expect is loginEvent, so I'll confirm that the layout variable really has that name before relying on it. The same substitution applies in the news, empty and label bindings: newsModel, title, author, time, description, default_image, thumb, emptyModel, empty_image, empty_text, labelModel, is_show and mobile_name. I still need to check the remaining binding classes for leftover literals. The explanatory comments that quote numbers, such as "Only ids 152 and 153 are handled", will no longer match the code, so they probably deserve a follow-up look.

A test should check three things. setVariable(BR.loginModel, model) and setVariable(BR.loginEvent, listener) return true and store the value. An unrelated id returns false. A property-change callback for BR.userName or BR.password sets the matching dirty bit, and BR._all sets the whole-object bit.